The fund scheduled-purchase (DSSQ) screen does not build. Its submit callback, and the query callback, confirm and cancel listeners that work with it, refer to activity members under names the activity does not declare. The callback stores the reply in orderInfo and calls refreshView on the instance. The confirm listener reads selectedWeekIndex, cycleTypeSpinner, productInfo and submitListener. These pieces need to line up with the activity's actual members so the screen compiles again. Submitting, refreshing and error handling should behave exactly as they do today.

On a successful submit, DssqRequestCallback casts the reply to ConfigRequest and stores it on the activity. It then sets checkedFlag, redraws the form, and shows the reply's message, falling back to a default notice when the message is empty. On a server, parse, connection, send-timeout or network error, it calls super, clears checkedFlag, redraws and dismisses the progress dialog. The problem is the names, not the logic. The field it writes is called orderInfo, but the activity's ConfigRequest field is probably config. The redraw is written as an instance call to refreshView, while the activity appears to expose refreshView as a static helper that takes the activity as its argument. Every other caller is being moved to FundDSSQActivity.refreshView(activity), so I will use the same form here.

I could add alias fields or instance wrappers to the activity so the old names keep working. That would leave two names for the same state, and the listeners would drift further from the activity. Renaming the uses is the smaller and clearer fix. The order of steps in every handler stays as it is. On success, config is assigned before anything reads its message. On errors, checkedFlag is cleared before the redraw, so the form reflects the failed state.

The sibling classes need the same alignment. In DssqConfirmListener, the reset becomes clearInputs, and it needs selectedCycleIndex, cycleSpinner, fundInfo and requestCallback. DssqQueryCallback should store fundInfo and call fillFundInfo. The activity needs cycleItems to be package-visible, a selectedDayIndex field, and its spinner listener class names to match the classes that actually exist. A test should check three things. After a success, config holds the reply and checkedFlag is true. An empty message still produces the default text. Each of the five error paths leaves checkedFlag false and dismisses progress.